The rocker and direction-pad views still fetch their log tag by calling a Java-style getter method on the shared base view every time they log. This reads oddly in Kotlin and ties every subclass to the getter. We want these views to read the log tag as a plain Kotlin property, with identical log output. It matters because the base view's tag accessor is moving to property style, and the subclasses must keep compiling and keep tagging their messages the same way.

In the custom rocker view, every log call passes getTAG() as its tag: initView, the size and center message in onDraw, the "bitmap == null" fallbacks for the area, rocker and angle bitmaps, the angle log in the position calculation, and the "移动位置" message after the knob position is set. Some go through LogUtil.i and some through android.util.Log.i directly. The sibling views follow the same pattern: ControllerRockerView, DirectBarView and NewDirectBarView all call getTAG() in their draw, axis-callback, key-mapping and direction-touch paths. None of these calls does anything beyond reading a string for the first argument.

The reason to touch them is the base class, BaseRockerView. I am probably changing its tag accessor from a getTAG() function to a TAG property. Once that happens, getTAG() no longer resolves as an explicitly declared function in the subclasses, so they stop compiling. Even if a getter were generated, calling a Kotlin property through a Java-style getter name from Kotlin code is poor style. Reading TAG directly is the idiomatic form, and it resolves through normal inheritance because these classes extend the base view.

I could leave a getTAG() shim in the base class that forwards to the property and avoid touching the subclasses. I don't want that, because it leaves two ways to get the same string and keeps the Java-style call alive everywhere. Replacing each call site is mechanical and covers every subclass in one go. Nothing else in the calls changes. The message strings, including the Chinese text and the concatenated coordinates and angles, stay exactly as they are, and the split between LogUtil.i and Log.i stays too. The only intended effect is how the tag is read, so the log output should be byte-for-byte the same as long as the property yields the same value the getter did. That equivalence is worth checking when I look at the base class. If the tag was built from the runtime class name, the property must still do that per instance rather than being fixed once in a companion object with the base class name. Otherwise every subclass would start logging under the same tag.

Other files change along with this one. The three sibling views need the same replacement, and there are probably further subclasses or callers of getTAG() in the project. I need to search the whole codebase for remaining getTAG() uses, including any Java callers. Java would see a Kotlin property TAG as getTAG(), so those calls might keep working unchanged, depending on how the property is declared. That still needs a look.

There is no behavioural logic here to test deeply. The build compiling is the main check. A small test could construct one of the views, or a minimal subclass, and assert that its TAG equals the expected per-class tag string. That would catch a regression where the property returns the base class's name for every subclass. Comparing a logcat capture of an onDraw pass before and after would confirm the tags are unchanged.